The click debounce in MyUtils.isFastDoubleClick times clicks by the wall clock. If the user or network changes the system time, the debounce can misbehave. The tests also have to reset the helper's private lastClickTime by reflection before every simulated click. The debounce should use a clock that only moves forward, and the tests should work without touching its internals.

isFastDoubleClick reads System.currentTimeMillis() and compares it with lastClickTime against Config.FASTCLICK_TIME. The `now - lastClickTime >= 0` guard covers a backward jump in the clock, but a forward or backward change still shifts the window. SystemClock.elapsedRealtime() is monotonic, so I switch the helper to it. Under Robolectric that clock is the shadow clock, not the host's real time. That lets me drop the reflection hack in AirPlugTest: the `later()` helper, its calls in `click` and `tap`, and the now-unused MyUtils and ReflectionHelpers imports. The test no longer depends on a private field name.

The risky part is what the shadow clock does between simulated clicks. If it does not move across FASTCLICK_TIME between two taps, the second tap lands inside the window. I still need to check whether `app.follow()` or the looper idling advances it far enough. lastClickTime starts at 0, and elapsedRealtime can be small early on, especially in Robolectric. So the very first click may fall inside the window too, and I need to confirm the starting value. The tests should pin down that consecutive tap/click sequences in AirPlugTest still take effect without any manual reset.